Null-parameter checks in this cache class, and in several other classes, go through a helper named `computeAxisDuration` and call its `values` method. That name says nothing about what the call does, so readers cannot see that these are parameter guards. The checks should use the standard Kotlin intrinsics so their intent is obvious and they match the rest of the Kotlin-interop code. Behaviour should not change.

Right now the constructor of NetworkDiagnosticsCacheImpl guards `ctxGetter` with `computeAxisDuration.values(...)`. Its `save` method guards `networkDiagnosticsWrapper` the same way. Judging by how the call is used (an argument plus its parameter name), it is a null-parameter check, but the name gives no hint of that. I'll switch both calls to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll keep the same name strings, "ctxGetter" and "networkDiagnosticsWrapper", so any exception message keeps the same parameter name. I'll also replace the `o.computeAxisDuration` import with the Intrinsics one. Nothing else in the class needs touching: the null-context handling and the editor null check in `save` stay as they are.

I'm doing this by direct substitution, not by adding a local wrapper or hand-written `if (x == null) throw`. That keeps the exact Kotlin check semantics, and it matches the approach I'll use in the other classes. The same pattern appears in SessionsDirectory, VisitUtmTerm, NetworkException and others. There, `Instrument` maps to `areEqual` and `InstrumentAction` maps to `checkNotNullExpressionValue`, so I'll convert those together to keep the codebase consistent. Once no callers remain, `computeAxisDuration` itself may become removable, which still needs a look. For tests, I want constructing the cache with a null getter, or calling `save(null)`, to throw with the parameter name in the message. Normal save, load and clear should behave as before.